The client socket reads objects from the remote peer with a plain object stream, so it accepts and builds any serializable class the other side names, even though only strings are ever expected. Reads should accept strings and reject any other incoming object.

Right now, after connecting with a 1000 ms timeout, NetSocket creates the ObjectOutputStream and flushes it first, so the stream header goes out before the ObjectInputStream blocks waiting for the peer's. Then it opens a stock ObjectInputStream, which resolves and instantiates whatever class descriptor arrives. Serialized strings travel as their own string records with no class descriptor, so resolveClass is never consulted for them. That means I don't need an allow-list. I can subclass the stream inline and make both resolveClass and resolveProxyClass throw InvalidClassException. An allow-list naming String would never be hit, and the newer stream filter API is probably not available on every Android level the app targets. I'll keep the flush-before-open order unchanged.

One edge case: a String[] or an enum does carry a descriptor, so it is refused too. The reads probably only take single strings, but that needs a look. InvalidClassException is an IOException, so the existing read error handling probably covers it. A test should check that a written String reads back fine, and that an Integer, an array, or a proxy object makes the read throw InvalidClassException.